The retry-task tests include a check that the first GPS fix is reported and written into the static coordinates in AppSettings. The suite should cover only the retry behaviour, without this check, so it stays focused and does not leave shared state behind.

In theFirstFixIsStoredAndReported, the test builds an Activity and enables the GPS provider on the shadow LocationManager. It calls retry and simulates a fix at 44.4949, 11.3426. It then idles the main Looper and asserts two things: that the outcome list is exactly "found", and that AppSettings.latitude and AppSettings.longitude hold those values. That last part reaches past the retry task into global static settings. Those values persist across tests in the same run, so any later test that reads AppSettings probably sees coordinates it never set. I am dropping this test and keeping the tests that record outcomes such as "retry again".

Once the test is gone, the Location, Looper and AppSettings imports have no other use in the file, so they go too. The LocationManager, Context and Activity imports are still needed by the remaining tests. I still need to check whether the first fix being stored into AppSettings is asserted anywhere else, so that behaviour does not quietly lose its coverage. I also need to check that no other test relied on the coordinates this one left behind. After that, the remaining retry tests should still pass when run alone and in any order.